When a value contains a double quote, a backslash or a line break, the JSON text that `JsonBase` builds by hand comes out broken. The characters are copied in raw, so parsing the result fails or returns different text. This applies to plain string values and to string entries inside arrays. Such values should round-trip exactly: building JSON and parsing it back must return the original string.

Right now `putString` builds `"key":"value"` by adding a quote on each side of `value`, and the array-joining loop does the same for each `String` element and each entry of a `String[]`. Nothing is escaped. A value like `say "hi" \` plus a newline therefore ends the string early or breaks the parser. The simplest fix is to use the escaping that org.json already has: `JSONObject.quote` adds the surrounding quotes and escapes quotes, backslashes and control characters. I don't want to write my own escaper. The `JSONObject` type is probably already imported, since `s2Json` returns one, but I should check.

While I'm in the loop, I'll tighten the comma handling. Today a comma is added after every element, even when an empty `String` was skipped or an array added nothing. That can leave stray commas in the output. So I'll add the comma only inside each branch that actually writes something. Other objects are still appended raw with their comma. The existing `joinArr("{}", "", "[]")` → `[{},[]]` assertion must still pass. A new test should build `putJson` with one string value and one `String[]` holding text with quotes, a backslash and a newline. It should then parse the result with `s2Json` and check that both come back unchanged.